AdminSearchBinding, like several sibling binding classes, does not build against the standard data binding base class. Its constructor calls a view-mapping helper with an unclear name, `u0`, that does not match the library API. The class also lacks implementations of methods the base class requires. These bindings should compile and inflate normally, with views mapped into the same slots.

The public constructor maps the layout into an Object array by calling `u0(root, 12, null, idViews)`, then hands that array to the private constructor. The name `u0` is unclear, and it is not the library's entry point. `ViewDataBinding.mapBindings` does the same job but takes a DataBindingComponent first, so I pass null there and keep root, the slot count of 12, the null includes and `idViews` exactly as they are. I could add a `u0` shim to a shared base class instead. That would hide the real API and leave the missing abstract methods unsolved, so I call `mapBindings` directly.

The base class also expects `setVariable` and `onFieldChange`. This binding probably declares no layout variables and observes no fields, so both return false: no variable is consumed and no field change forces a rebind. That is worth confirming against the layout. The sibling bindings (RoomPrimeBinding, GstPercentBinding, AddressFormBinding2 and others) need the same two changes. A test should inflate the layout, check that the views land in the expected binding slots, confirm that `setVariable` returns false, and confirm that `executePendingBindings` runs cleanly.